When a panel opens, the views that travel with it move the wrong way. A fully open panel leaves them where they belong when it is closed, and the reverse. The views should track the panel's opening correctly, and each end of a view's travel should have one clear meaning.

Today `valueAt` interpolates from the range's start to its end by the fraction it is given. `fractionOf` also measures from start (0) to end (1). Nothing says what start and end mean. The animations drive `valueAt` with how far the panel is open. So with the panel fully open (1) the view lands at the end, which is its closed position, and the motion runs backwards. I am fixing the meaning instead of rewriting each caller. Start is where the view stands with the panel fully open, and end is where it stands fully closed. `valueAt` takes an `openFraction` and interpolates from end to start. `fractionOf` keeps its formula, but its doc now calls it how far the panel has closed.

Inverting `fractionOf` as well would be the other option. I keep it as it is because its result reads naturally as closed-ness. Any caller that already passed `1 - fraction` into `valueAt`, or that feeds `fractionOf`'s output straight back in, probably needs a look. The degenerate range where start equals end still gives 0 from `fractionOf` and a constant from `valueAt`. A test should pin down that `valueAt` at 0 gives the end and at 1 gives the start. It should also check that `valueAt(range, 1 - fractionOf(range, v))` returns `v`.